The helper that AddVideoActivity and VideosFragment call after picking a video is named as if it shows a reward dialog. Per the new AddVideoActivity comment, it opens the like campaign screen. The name and nearby comments should say so, so readers aren't misled.

Today showVideoInfo in AddVideoActivity packs the VideoInfo under "video" and type 2 into a Bundle. It hands these to showRewardDialog, then calls finish(). The comment says a reward dialog takes over. The new comment here describes a like campaign screen instead, so the old name points readers the wrong way. I'll rename the helper in ViewUtilsKt to showAddCampaign and keep its body as it is. That includes the early return when the activity is null or already finishing.

Every caller has to move with it. That means the import and call here, plus the call and bundle comment in VideosFragment. I'm also renaming EventListener's eventId parameter to position, since ListCampaignActivity passes a row position to deleteCampaign. Nothing changes in behaviour, so there's nothing new to test. I just need the project to compile, with no leftover references to the old name.